The dependency module has no definitions for the income verification form's view model or for the phone number formatter used by the contact phone fields. Screens that need them cannot get them injected. Both need registering so the form and the contact sections can be built.

The Koin module `partDefinitions` registers view models for the screening report and the ZenvoLin set-up utility, plus a few factories and singles. There is no entry for `app.lanvozo.LanvoZoFormViewModel`, so the income verification form's view model cannot be injected. The emergency contacts adapter now imports `app.ratings.PhoneNumberFormatter` instead of the old `phone.PhoneNumberFormatter`, so that class also needs a definition wherever the adapter's caller resolves it. I'll add a `viewModel` entry for the form. Its constructor probably takes fourteen dependencies, so I pass `get()` for each, in the same style as the other entries. The formatter gets a `factory` because it is a stateless helper and a fresh instance per use is fine. A `single` isn't needed. I still need to check that every one of the form's constructor parameters has a binding somewhere in the graph. A Koin `verify()` or `checkModules` test should pin this down by resolving both new definitions without missing-definition errors.